The home screen's code builds its list of service tiles the way Kotlin's buildList does and paints tile backgrounds with drawBehind. UiHelpers has no entry points under those names for its callers. Give the home screen these helpers so it can assemble its tile list read-only and draw behind tiles.

UiHelpers already gathers small wrappers for composition code, such as rememberLambda delegating to p83.f0. The home screen's callers expect three more under familiar names: one to start a list builder, one to turn that builder into a read-only list, and drawBehind on a Modifier. I add newListBuilder, which returns a fresh EntryListBuilder, and buildList, which calls its build(). I don't expose Kotlin's CollectionsKt.createListBuilder directly. A typed builder class makes the build-once contract explicit, since after build the builder takes no more elements. drawBehind just forwards to DrawModifiers.drawBehind rather than duplicating the modifier logic.

Alongside this, EntryListBuilder needs to exist as its own class, and ComposeUtils needs a gridIcon for the choose-services tile. A test should check that buildList returns the added elements in order and read-only, and that adding after build fails. It should also check that drawBehind yields the same modifier DrawModifiers produces.